On the followed-topics list, tapping follow or unfollow and then leaving the list before the server answers can crash the app once the answer arrives. Separately, if the topic list response cannot be read, the pull-to-refresh or load-more spinner never stops and no empty-state view appears. Both should be handled gracefully.

In UserAttentionTopicListFragment, the follow request's onSuccess calls getActivity() twice: once for the "已取消关注" toast, and once to call setResult(Activity.RESULT_OK). If the fragment has been removed before the reply lands, getActivity() returns null and setResult throws. I'll pass the fragment's `context` to CommonToast instead. That field is probably captured earlier, but I still need to check where it is set. I'll also read getActivity() into a local and only call setResult when it is non-null. Checking isAdded() up front would be an alternative, but it would also suppress the observer notification in the try block. I want that notification to still go out, because other registered lists depend on it.

In the page loader, a parse exception is only printed. The recycler is never told the refresh or load-more is done, and nothing is shown. In the catch block I'll end refreshComplete() when currentPage is 1 and loadMoreComplete() otherwise, then call showNoDataView(). A test should host the fragment, tap follow on a topic, remove the fragment with commitNow, and let the reply arrive. It should check that nothing crashes and that followId "t5" was sent.